There is no shared way to build a Compose font family resolver from a plain Android Context outside a composition. The helper class already collects static Compose utilities, but code that has to resolve fonts, for example when measuring or rendering text outside the UI tree, has no resolver that matches what the platform would give it. Provide a static way to get one for a given Context. It should honour the user's system font-weight adjustment on Android 12 (API 31) and newer, and fall back to no adjustment on older devices, which have no such setting.

The helper class already holds static Compose and serialization utilities, such as the serial descriptor builder and `getRestartAltIcon`, but nothing in it builds a `FontFamily.Resolver`. Callers outside a composition cannot read the local that normally provides one. So I want a static method that takes a Context and returns a resolver assembled the way the platform does it. That means an `AndroidFontLoader` over the context, an `AndroidFontResolveInterceptor` carrying the font-weight adjustment, the global typeface request cache, a `FontListFontFamilyTypefaceAdapter` backed by the global async typeface cache with `EmptyCoroutineContext`, and a `PlatformFontFamilyTypefaceAdapter`.

The part that needs care is the weight adjustment. The system setting is only readable from API 31, so I guard `FontWeightAdjustmentHelperApi31.fontWeightAdjustment(context)` behind `Build.VERSION.SDK_INT >= 31` and pass 0 below that. Passing 0 means no adjustment, so older devices get unmodified weights. I need the `android.os.Build` import. I could cache a single resolver, but the adjustment is read from whatever Context is passed in, so building a fresh resolver per call keeps it honest when configurations change. The typeface caches are global anyway, so rebuilding the wrapper is cheap. There is also a `context.getApplicationContext()` call whose result goes unused. Its purpose is unclear, and it does no harm.

A test should pin the adjustment on both sides of the API boundary. On API 31 and up, a non-zero system weight adjustment should reach the interceptor. Below 31, the value should be 0. The returned resolver should also be a `FontFamilyResolverImpl` that resolves a default font family without throwing.